The reset confirmation in PrintOptionsDialog branches on the raw integers 0, 1 and 2 returned by the option dialog, and the reader has to trust the comments to know what each number means. The cases should read in terms of the dialog's named results, matching a wider cleanup of magic numbers in the UI code.

The reset handler shows a YES_NO_CANCEL confirmation and switches on the returned choice. Case 0 resets settings for pages 0, 1 and 2. Case 1 resets only pageIndex and revalidates currentPanel. Case 2 does nothing. These numbers are the values JOptionPane defines for YES_OPTION, NO_OPTION and CANCEL_OPTION. I'll put those constants in the case labels. They are compile-time constants, so they work in a switch, and the behaviour stays exactly the same. The comments "all pages", "current page" and "cancel" stay, because they say what yes and no mean in this dialog.

The default window-close result, CLOSED_OPTION, is -1. No case matches it, so it falls through and nothing happens, which is the same as now. Since nothing changes at runtime, a test would only confirm that yes resets all three pages, no resets just the current page, and cancel or closing the dialog leaves the settings untouched.